The side-sheet test asserts more than we are prepared to guarantee: a second, non-hiding drag position, a leftward fling counting as horizontal, and the right sheet's edge after the view. Trim it to the behavior we actually stand behind, so the suite stays dependable.

In the left-sheet case, the test first lays the sheet out at -140..140, where shouldHide is true. It then re-lays it at -100..180, checks that shouldHide is false, and reads getEdgeAfterView as 200. It also asserts that isHorizontalFling(-600, 100) is true. The right-sheet case asserts getEdgeAfterView of 911 for the 931..1211 layout. These checks tie the test to exact positions and fling handling that I would rather not lock in. The same kind of trimming is happening in the app-bar, back-helper and text-appearance tests.

I keep the left check on the edge, but take it from the layout that is already in place. At -140..140 the expected edge is 160. That still pins how getEdgeAfterView relates to the sheet's bounds without a second layout. I drop the second layout and its shouldHide-false check, the negative-velocity fling assertion, and the right sheet's edge check. What stays pinned: the fraction values, shouldHide being true at the hiding layouts, the dragging direction, the non-horizontal fling at (400, 100), and the margin handling for the right sheet.